Fields that hold a lazily created value are named as if they held the value itself. mRcyMenuCreator looks like a SwipeMenuCreator but is a Lazy wrapper, and the same is true in other presenters and activities. This makes it easy to confuse the wrapper with its getter's result. Lazy-holding fields should be named so their wrapper nature is obvious, using one naming convention across the codebase.

In this activity, two private fields hold Kotlin Lazy instances built with LazyKt.lazy. One is mRcyMenuCreator, a lambda that adds the reprint and cancel items to the right swipe menu. The other is mRcyMenuItemClickListener, which closes the menu and then acts based on the clicked position. The code reaches both only through the private getters getMRcyMenuCreator and getMRcyMenuItemClickListener, which call getValue(). Because the field names read like the unwrapped types, someone could hand the field itself to the swipe RecyclerView in place of calling the getter. They could also assume the value was built eagerly.

I'm renaming the fields to rcyMenuCreatorLazy and rcyMenuItemClickListenerLazy. The suffix says what they hold, and the leading "m" goes away. Other classes are getting the same treatment with the same "Lazy" suffix, such as netMagLazy, copyMsgDlgLazy and instanceLazy, so this file should match them. I'm not renaming the getters, because other code in this class probably calls them, and that call-site churn adds nothing. The lambda bodies, the initialization timing and the menu behavior all stay the same. Only the two getters refer to the fields by name, as far as I can tell, but I should still search the class for any other direct references. No behavior changes, so compiling is enough. A quick manual check that swiping still shows reprint and cancel would also help.